The edit-GPS-device screen is written against opaque names for its JSON, reactive and HTTP types: short package and class names such as o_2, i_2 and k_2, and one-letter methods on the bottom sheet and the response objects. They don't match the public APIs of the Gson, RxJava, Retrofit and Material libraries the app uses. The screen is probably hard to build and hard to read or test. It should use the real library types and methods, with loading port specifications, time zones and the port sheet behaving as they do now. That lets the screen be built and exercised in tests.

Today the editing screen parses port-specification rows through a type called o_2 with methods H, A and b. It reads the nested allocation list through i_2 with G(j).j() and f(). It loads time zones through an observer class k_2 whose callbacks are named a, b and d, and it schedules work with calls like f(l.b.t.a.b()) and d(l.b.m.b.a.a()). The imports come from packages j.c.c, l.b and r. It is unclear what these names are, and the project's real dependencies are probably Gson, RxJava 2 and Retrofit 2, so the file likely can't be resolved or compiled as it stands. Sibling screens such as AddDeviceActivity and GpsDeviceOverview have the same kind of opaque calls, so this is part of a wider cleanup.

The fix is to map each call onto the library method it plainly stands for, judging by how it is used. A keyed lookup on a row becomes JsonObject.get. The int and string reads become getAsInt and getAsString. The array accessor becomes getAsJsonArray, and an indexed element turned into an object becomes get(j).getAsJsonObject(). The time-zone chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver. Its callbacks become onSubscribe(Disposable), onSuccess and onError. The onError body keeps calling showServerErrorMessage. The Call, Callback and Response imports move to retrofit2.

I could wrap the data in hand-written helpers or switch to typed response beans. That would change parsing behaviour and spread the change further. A direct one-to-one mapping keeps the logic inside the loops identical, including the "select" placeholder at id 0 and the alreadySelected bookkeeping. It also keeps the two activities consistent, since AddDeviceActivity gets the same mapping.

For the bottom sheet, d0(0) is the peek height and Y registers the state callback. I'll use setPeekHeight(0) and setBottomSheetCallback(new SheetStateCallback()). The newer addBottomSheetCallback would also work, but setBottomSheetCallback keeps the single-callback meaning the current call appears to have. The zero peek height keeps the sheet hidden until code opens it, so it matches the AddDeviceActivity comment about the sheet opening only from code.

There are a few edge cases. JsonObject.get returns null for a missing key, so a row without MODELPORTSPECIFICATIONID or PORTALLOCATIONDATA would throw. That probably matches what the old accessor did, and I'm not changing the error handling here. getAsInt accepts numeric strings as well as numbers, so the server sending ids as strings should still parse. The scheduler order matters: the network call must run on the IO scheduler and the result must land on the main thread, because onSuccess touches spinners and adapters. I'm inferring that the old l.b.t.a.b() meant the IO scheduler from how it is placed, so that one still needs a look. The empty-list case for time zones stays as it is, leaving the spinner empty.

The Robolectric test for GPS devices should pin this down. Opening the edit screen with a GpsDeviceItem extra should start with the port sheet collapsed. The port-specification response should fill the list with one spinner per row, each starting with the "select" item and followed by the allocations in server order. A time-zone failure should show the server error message. The test's spinner handling only reports a selection when it changes, which avoids the add screen's setSelection(0) on "Select" triggering itself without end. That also covers the spinners here.